The backpack menu code is cluttered with casts that add nothing. Slot lookups from the menu's slot list are wrapped in a cast to the slot type, and the bound-item matcher's result is cast to Boolean before being returned from the still-valid check. These make the quick-move, merge and hotbar-swap logic harder to read and review. I want them gone from this menu and its sibling backpack menus, with no change in behaviour: same slots picked, same merges, same refusal to move the bound item.

In this menu the still-valid check, method_7597, returns boundItemMatcher.get() through a Boolean cast when the menu is bound. In quick-move (method_7601), in the hotbar-swap guard in method_7593, and in both passes of the merge loop, every slot fetched from field_7761 is cast to class_1735. The slot list is probably already typed as a list of slots: elsewhere the sibling menus, Backpuck3Menu among them, already call field_7761.get(index) and assign it to a class_1735 with no cast. The matcher is probably a Boolean supplier, so that cast is just as redundant. I still need to check the declared type of boundItemMatcher before dropping its cast. If it turns out to be a raw or Object-typed supplier, removing the cast will not compile.

I am only removing casts. I am not restructuring anything, because the goal is readability with no change in behaviour. Unboxing the matcher's result into the boolean return works the same with or without the cast, including the case where the supplier yields null. The guard conditions stay as they are: the bound and non-null check on the matcher, the slotId bounds check before the swap lookup, and the identity comparisons against boundItem. The sibling menus need the same cleanup. In some of them it comes with variable renames, such as itemstack1 to stack and flag to changed. Those renames must not alter which slots the forward and reverse scans visit.

The first check is that every backpack menu still compiles. After that, a test should pin down the following. Shift-clicking from the backpack fills the player side starting from the end of the slot range. The bound backpack cannot be moved by a hotbar swap in either direction. The still-valid check follows the matcher while bound and falls back to the inventory check otherwise.